The fragment code in VideoDetailInfoFragment, and in several screens like it, calls the fragment manager and transactions through short, unclear method names such as m(), b(), p(), h() and h0(). Nobody can tell at a glance whether a fragment is being added, removed or looked up, or how a transaction is committed. These calls should read as the standard AndroidX fragment API so the code can be understood and kept up easily. Behaviour must not change.

In VideoDetailInfoFragment, the type-switch path removes the current child in one transaction. It then creates a new child with createChildFragment and adds it to R.id.frame_layout in a second transaction. If the type is unknown, it returns early and leaves the frame empty. The same-type path and the later refresh method both look up the child in frame_layout and cast it to BaseRecyclerFragment. From the way these calls are used, m() is beginTransaction, p is remove, b is add, h is commit, and h0 is findFragmentById. So I am swapping in those names one for one. I am not rewriting the flow as a single replace transaction. A replace would change how many commits happen and when the old child goes away, and this should be a pure renaming.

The same pattern appears in CoverVideoSetFragment, MineActivity, UserCenterActivity, CoverSetActivity and NewsClueListActivity. HelpContainerFragment already calls beginTransaction but still has b and i, and I read i as commitAllowingStateLoss. CoverSetActivity also uses the vertical tab library through odd class and method names, so those move to TabAdapter, ITabView and TabView with getBadge, getIcon, getTitle and getBackground. Other callers probably need the same sweep. A test should check that switching to a different type leaves exactly one child in frame_layout, and that an unknown type leaves none. It should also check that the same type reuses the existing child instead of recreating it.